The import-source dialog is written against opaque, short-named members of the dialog and fragment classes it builds on. It subclasses something called k.n.d.c, creates its dialog in u0, attaches in E, and assembles its content by poking fields of an internal alert-controller parameter object. Nobody can read or safely maintain this, and a library update could break it. I want it on the standard, public dialog-fragment and alert-dialog API. The user-visible behaviour must stay the same: each source button reports its import type to the host and closes the dialog, and Cancel only closes it.

Right now ImportStudyDialogFragment extends k.n.d.c and overrides u0 to build its dialog. It makes a k.b.k.g.a builder from d() and inflates R.layout.dialog_import with h0().getLayoutInflater(). It then wires six buttons. MULTIPLE, FOLDER, URL, QR and SERVER each call importStudyListener.importStudy with the matching ImportType and then cancel the dialog held in the field i0. The cancel button only cancels. To install the custom view, it grabs builder.a, an AlertController.b, and sets s to the view, r to 0 and t to false. Then it calls builder.a() to get the dialog. The listener is attached in E(context), which calls super.E and checks that the host implements the callback.

The problem is that none of these names mean anything on their own. AlertController is an internal appcompat class, and its parameter fields are not a contract I should rely on. I should not have to guess that u0 is dialog creation, E is attach, h0 returns the activity and i0 is the shown dialog. Any change in the library could silently shift them. Several sibling dialogs follow the same pattern and need the same treatment so the code base stays consistent: the download-progress, demo-cases, URL-import and error dialogs.

The mapping onto public API is direct. The class extends androidx DialogFragment. u0 becomes onCreateDialog, E becomes onAttach with super.onAttach, and the builder becomes AlertDialog.Builder(getActivity()). The inflater comes from requireActivity().getLayoutInflater(), and every i0.cancel() becomes getDialog().cancel(). I could keep filling in the parameter fields through the public builder somehow, but setView(view) is the public way to say the same thing: a custom view, no layout resource id, and no explicit spacing. create() replaces builder.a(). Beyond the names, I add no new behaviour. The layout, the button ids and the order of "report to host, then close" all stay as they are.

A few details need care. getDialog() is nullable in the public API. In the download-progress dialog the code already guards it with a null check. Here the calls happen inside click handlers on views that live in the dialog itself, so the dialog should exist at that moment. Still, I need to be sure the behaviour matches what i0 gave before. requireActivity() throws instead of returning null, which is fine inside onCreateDialog, since the fragment is attached by then. importStudyListener is still only set in onAttach, so the ordering that the Javadoc points out does not change. In the error dialog, the arguments bundle read through j_3 becomes getArguments(). Other files changed alongside this one may reference these fragments through the old method names, and those callers still need a look.

A test should show a few things. The fragment, when shown from a host that implements ImportStudyListener, produces an AlertDialog whose content is the inflated dialog_import layout. Clicking each source button delivers exactly the matching ImportType once and dismisses the dialog. Cancel dismisses without calling the listener. Attaching to a host that lacks the interface still fails the way the existing check intends.